The scale result presenter attaches its subscribers to the observables returned by the measured-data store and the report API through a method called `b`. That name is unclear and probably no longer matches the reactive library's API. The three calls need to subscribe the normal way, so that loading a baby's data, loading a record by server id and fetching a measure report all work again.

In `ScaleResultPresenter`, three places hand a subscriber to an observable through `b(...)`. `showBabyId` passes a `SimpleSubscriber<MeasuredDataModel>` to `MeasuredDataStore.INSTANCE.getMeasuredData`. `showBabyRecord` does the same with `loadByServerId(babyData.serverId)`. The branch with no message passes a `ProgressSubscriber<MeasureReport>` to `reportApi.fetchMeasureWithUser(data, user)`. The name `b` is opaque, and on the observable type these methods return, the real entry point is probably `subscribe`. So the presenter either fails to compile or relies on a name that the library API doesn't promise. I'll switch each call to `subscribe` and leave the anonymous subscribers unchanged: their `onNext` bodies, the null check on `measuredDataModel`, and the progress context from `view.getViewContext()`.

I'm not adding an adapter or helper that keeps `b` around. That would hide the problem instead of using the library as intended. I still need to check that `SimpleSubscriber` and `ProgressSubscriber` extend the subscriber type that `subscribe` accepts. I should also search for any other `.b(` calls on observables elsewhere in the project. A test should check that each path delivers its value to `onNext`. That means `showMeasureError` for the baby-id lookup and `showMeasureReport` for the report fetch, plus the null handling when loading by server id.